Several camera-screen controls work when poked from code but fail for a real finger, or after the app comes back from the background. A finger tap on the More panel's aspect-ratio and settings items should act the same as a click. A tap on the preview should show the focus marker where the finger landed. A sideways swipe to the next mode should briefly show that mode's name. When the app returns from the background and the preview surface is given again, the LUT preview should rejoin the camera session and draw with the mode's LUT instead of staying stuck.

The camera home tests only press the More panel's settings item with performClick. That checks the click listener but not what a finger does. A finger goes through dispatchTouchEvent on the window's decor view, and the RecyclerView and its items handle that touch. So I want the test to tap the aspect-ratio item and then the settings item at their on-screen centres. Each centre comes from getLocationInWindow plus half the item's width and height, and the test idles the looper after each tap. After both taps, LumaUtils.getOutputAspectRatio() should read "1:1" and the settings activity should be the next started one. The output aspect ratio lives in a prefs cache that outlives the test, so the test sets it back to "4:3" afterwards. Otherwise later tests would start in the wrong ratio.

The focus marker is the second gap. A tap on the preview should make the PointOfInterestView visible with focusX and focusY at the tap point, measured inside the preview container. I use two taps at different points so a marker that stays at its first place cannot pass. The metering path probably places the marker only when the camera supports at least one AE region. The fake characteristics do not set CONTROL_MAX_REGIONS_AE at all, so I set it to 1; without it the tap would probably be ignored in the test. On the lock-hint side, DispatchTask now asks poiTouchHandler.applyFrame(state) in place of the focusLockIndicator's shouldShowLockHint. The lock-version bookkeeping therefore leaves PointOfInterestView, which no longer needs MeteringState. That handler still needs a look to be sure it shows the hint once per lock, as the old method did.

The third gap is the mode name. onModeSwiped only called noteInteraction, so a swipe changed the mode without saying which one. It should also call modeNameFeedback.show with cameraModeLabel(cameraModeState). The test reads the next mode from CameraModeCatalog.activeFilters, using the current definition's index plus one. It swipes right to left with a new helper that sends a down, a move and an up and then idles. It then checks the new definition id, that the feedback is visible, and that its nameView shows next.name. After idling the main looper for 3 seconds the feedback should be GONE.

The fourth gap is the LUT view's surface coming back. When the surface is destroyed, DispatchTask releases the renderer, quits previewView.handlerThread and releases the old texture. It leaves the quit thread and its handler on the view, so the next surface probably reuses a dead thread and never renders. I drop both under previewView.lock, as onDetachedFromWindow does, and quit the thread outside the lock. The next surface then starts a fresh thread. Simply restarting the old thread is not possible once it has quit, and the null check already has to lead to a fresh one.

The test keeps the first preview output, calls onSurfaceTextureDestroyed and joins the old thread with a 10-second bound. It then gives a new surface and waits until getPreviewOutput() differs from the first and runsWithLutInput holds. It updates the preview aspect for the active request's generation and fakes a frame with postEventFromNative on the input's display texture. Last, it waits for lutReference's requestKey to match camera.lutRequest and the view's alpha to reach 1.

Edge cases: the swipe must start inside the preview container, so its x values are offset by the container's window position. The mode after the current one must exist in activeFilters, so the test assumes the start mode is not the last one. The tap helper already exists. The new swipe helper follows it, giving all three events the same down time.